The listener type that view models, the message manager and the tests use to receive task results has an unreadable name, SavedThiaminIndicator_2, and its callback method is called AtsSensingNanoseconds. That tells a reader nothing about what it does. Callers implementing it, such as the chat and conversation-list view models, should use a name that says it is a result listener, with a plain callback name, so the code is easier to follow.

Right now ChatViewModel implements com.bribeza.base.task.SavedThiaminIndicator_2 twice as anonymous classes. detailObserver takes MusicArteryUnattached.AtsSensingNanoseconds_2 values and listObserver takes BrinoRix_2<MessageSendResult> values. Each overrides a varargs method named AtsSensingNanoseconds and posts values[0] to its LiveData. The interface only delivers results, so I am renaming it ResultListener and its method onResult. The signature stays the same, and so do the fully qualified reference style and the type arguments. The bodies stay as they are. I am not adding the null check that the conversation-list view model has. Its comment already notes that this class expects at least one value.

A rename like this has to land everywhere in one go, or the code won't compile. That means the interface itself, InfoStylesCentered_2's observer lists and its add and remove methods, the conversation-list view model's override, and the imports and lambdas in MessagesTest and MessageScreensTest. The lambdas compile unchanged as long as ResultListener remains a single-method interface. Other implementers or callers of the old method name probably exist and still need a search. A test only has to show that observers registered through InfoStylesCentered_2 still receive values[0]. The existing message tests already cover that.